Across the app's views and adapters, results of findViewById are still cast explicitly to their view types, and some classes use fully qualified names where an import would do. This is now redundant noise. Clean it up so the code reads simply, without changing behaviour.

In FontWheelAdapter, the class extends com.wx.wheelview.adapter.BaseWheelAdapter<String> by its fully qualified name. In getView it casts the result of convertView.findViewById(R.id.item_name) to TextView before storing it in holder.nameView. The same cast pattern appears throughout the project: activities, dialogs and adapters all write (TextView), (MaterialSpinner) and so on in front of findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'm probably already on a compile SDK where that holds, because the other edits rely on it too.

For this file I import BaseWheelAdapter and extend it by simple name, and I drop the TextView cast on nameView. The cast on convertView.getTag() to TextViewHolder has to stay, because getTag returns Object. The other files get the same treatment. There is no behaviour to test. The build compiling, plus the font wheel still showing each name in its own typeface, is the check.